On the Base screen, calling the event dispatcher or the exception handler through their Scheme procedure objects fails: the argument checks reject the arguments a real call passes. Button clicks sent that way never reach their handlers, and runtime errors raise no alert. Both should work.

In BaseFrame, the match methods gate what each procedure accepts. For selector 12, match1 requires the argument to be a Base. The exception procedure actually receives an exception, so it should test for Throwable. For selector 13, match4 checks in order for a Base, a Component, something, and a String. A dispatch call passes a component, its name, the event name and an Object[] of arguments, so every real call fails at the first argument. The checks look shifted by one slot, as if the screen itself were counted as an argument. The fix is to test for Component, String and Object[] on arguments one, two and four, and to leave the third check as it is.

The Network screen's frame has the same wrong checks, so it gets the same fix. Tests should call dispatchEvent.apply4 with a button, its name, "Click" and an empty array. They should expect TRUE and the document to open. They should also call process$Mnexception.apply1 with a YailRuntimeError and expect the "Component Not Found" alert title.